Confirming a successful attendance submission fails on screens that don't show the schedule calendar. The dialog's OK button always tries to rebuild that calendar, and it probably crashes when the presensi screen isn't home. Confirming should work on every screen, and the calendar should only refresh where it exists.

In PresensiHandler, the OK handler of the success dialog does three things. It clears the stored attendance location through SessionClass.clearLocation_attendence(), then it always calls new JadwalByTanggalView(activity).initCalendar(), and then it dismisses the dialog. The submission flow is probably reached from several activities, such as the presensi and magang screens and home. JadwalByTanggalView probably looks up home-only views like label_tanggal, so on the other screens those lookups come back null and rebuilding the calendar fails.

I'll guard the calendar rebuild by checking activity.findViewById(R.id.label_tanggal) for null. The other option, checking the activity's class, would tie the handler to specific screens. Checking for the view follows what is actually on screen. This needs an import of R. Clearing the location and dismissing the dialog should still run on every screen. The tests should confirm that the OK button on a non-home screen closes cleanly with the location cleared, and that on home the calendar is still rebuilt.